After an automatic re-login on the recruitment screen, the in-progress state never clears, so later "not logged in" statuses are ignored and no further retry happens. Success and both failure paths should clear it, and the new login should be stored through AppContext's current API.

Today the handler reports the re-login result to MainRecruitment in three branches: success, a failure string and an AppException. Each branch dismisses the dialog and sets `recruitment.loading = false`. But `onLoginStatus` guards its retry on `!loggingIn`, not `loading`, so the flag it reads is never reset here and auto-login probably stays blocked. On success the handler also calls `setLoginInfo`. The neighbouring code is moving to AppContext names such as `clearLoginInfo`, `getUnitNo` and `isLogin`, so I will use `saveLoginInfo` to match. I still need to confirm that it has the same meaning.

I will reset `loggingIn` in all three branches rather than keep two flags in sync. I leave the order as it is: dismiss, store, clear the flag, then `resetAccount` before the three tabs reload. After that I will check whether `loading` is still used elsewhere, now that `meetingsLoading` exists. A test should check that `loggingIn` is false after each message type and that a later "未登录" status starts another retry while `loginRetryCount` is still within its limit.